DeviceUtil stores the SIM's line number in a field called `num` and exposes it through `getNum()`. That name says nothing about what the value is, so callers building request payloads have to guess. The field and its accessor should clearly say "phone number".

Right now DeviceUtil fills a static `num` from `tm.getLine1Number()` inside a try block. That block is guarded by a null check on the TelephonyManager and catches exceptions for a missing READ_PHONE_STATE permission. `getNum()` returns the field as is. The value is only the device's line number, but `num` could mean a count, a serial or anything else. Both Client and ServerParams put it under the "mobile" key, which hints at its meaning only after the fact. I'll rename the field and getter to `phoneNumber` and `getPhoneNumber()`. That is more direct than adding a comment or keeping `getNum()` as a deprecated alias. The old name would otherwise linger.

Behaviour must not change. The value may still be null when permission is denied or the TelephonyManager is absent. The "mobile" JSON key stays the same, so servers see identical payloads. I need to update the two callers and grep for any other `getNum()` users. A test should check that the "mobile" entry still carries the line number.